Ad SDK startup in the splash flow goes through a class with an unreadable name and single-letter methods, so nobody can tell at a glance what `i2_2.d().e(...)` does. Ads initialization should read clearly wherever it happens, with no change in behavior.

Today SplashActivity starts the ads SDK from two spots. In `onCreate` it calls `i2_2.d().e(this, null)`, and later it calls the same thing with an `AdsInitListener` when consent-driven init hasn't already happened. SplashConsentCallback makes the same call, with a fully qualified `d7.i2_2`, once `canRequestAds()` is true and `mobileAdsInitialized` flips. It is probably a singleton getter followed by an initialize(context, listener) method, but the names hide that. I'll bring in a readable entry point, `MobileAdsSdk.getInstance().initialize(...)`, in the `ads` package, and point every call site at it. Renaming the existing class would ripple wider than wrapping it, and the new call is a drop-in with the same signature.

The arguments stay exactly as they are, including the null listener in `onCreate`, and so does the `getAndSet(true)` guard in the callback. I still need to grep for any other `i2_2` users among the changed files. A test should confirm that initialize is called with the same context and listener as before, and that the guard still stops a second listener-based init.